A DropdownMenu placed in a layout ignores its android:text attribute, so the header comes up empty until the user picks an item. The header should start with the text given in the layout, which shows the filter's starting value instead of a blank title.

The constructor sets the gravity, creates mTextTitle as a single-line TextView with dark grey text, adds it, and then builds the arrow view. It never reads anything from attrs. So whatever android:text the layout declares on the DropdownMenu is thrown away, and the title stays blank until an item is picked and its title is copied into the header. LinearLayout does not use android:text itself, so nothing else will apply it.

I'll read android.R.attr.text through context.obtainStyledAttributes, using a one-element attribute array. That way I don't need a declare-styleable resource, and the XML stays the normal android:text. I'll pass the value to mTextTitle with getText so styled text and string references both resolve, then recycle the TypedArray. If attrs is null or the attribute is missing, getText returns null and the header stays empty, the same as today. I'll update the class comment to describe this. A test should inflate a menu with android:text and check the header text, then pick an item and check that the header changes to that item's title.